When I open another user's profile from the feed, their "Ta的圈圈" and "Ta的摊摊" tabs do not load the content as seen by me, the signed-in user. The tabs never learn who is viewing. The profile tabs should request that user's posts and items on behalf of whoever is signed in, so viewer-specific state shows correctly. A test should guard this.

In OtherUserCenterActivity, initViewPager runs before selfId is read from QaqApplication.currentUser(). The bundle handed to TaCircleFragment and TaTanFragment copies selfId when it is built, so it always holds the initial empty value, not the real id. On top of that, the bundle stores it under "selfId". The tab fragments probably read "userId" instead, but I still need to confirm that in each fragment. The fix is to move initViewPager after selfId is filled in, the same way otherId is already read first for the same reason, and to put the id under "userId". I prefer that to having the fragments look up currentUser themselves, because the activity already owns both ids, and the bundle keeps the fragments consistent with the presenter call. When nobody is signed in, selfId stays "" and the bundle carries "".

In the settings test that opens a profile from the feed, I'll walk through getSupportFragmentManager().getFragments(). For every TaCircleFragment or TaTanFragment, I'll assert that its "userId" argument equals the signed-in user's id. The existing checks that the posts and items render stay after that.